The settings screen, like several other activities and the web fragment, still casts every findViewById result explicitly (for example, to CheckBox or Button). These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In ActivitySetting.onCreate, cbPush is obtained as a CheckBox and btnClose as a Button, each wrapped in a manual cast around findViewById. With current SDKs findViewById is probably declared generic, so the compiler infers the target type from the variable declaration and the casts add nothing. The fix is to drop the casts and let the declared types carry the information. Writing the lookups another way, such as through view binding, would be a larger restructuring than this cleanup calls for.

The behaviour stays identical. The checkbox is still initialised from OutbackApplication.getPushNoti and still writes "Y" or "N" through setPushNoti on change, and close still calls finish(). The one risk is a layout id bound to an unexpected view type, which fails at runtime either way. The same cleanup applies across the login, boomerang, main and web fragment code. A build with no warnings and a quick manual check of the toggle and close button are enough.